Launching the app shows the splash, but then opening the main screen fails. MainActivity's layout is data-bound, and the binder mapper has no entry for activity_main, so no binding is produced for it. The launcher should go from splash to main, with its three tabs working and activity results coming back through main.

DataBinderMapperImpl's getDataBinder checks the layout id against R.layout entries, and for each one also checks that the view carries the matching tag, then returns the right BindingImpl. Layouts such as fragment_template_info, fragment_favor_list and item_favor are covered, and anything else falls through to null. activity_main is not in that list. MainActivity probably exposes a binding whose tabhost it reads, so a null from the mapper means no binding at all.

The fix follows the existing pattern. I import ActivityMainBindingImpl and add one more check: the layout id is R.layout.activity_main and the view is tagged "activity_main". I need to confirm that ActivityMainBindingImpl exists with a (component, view) constructor, and that the activity_main layout's root has the matching tag. The Robolectric StartTest should pin down the whole path. It starts from the launch intent and runs the splash countdown. It checks that MainActivity starts with its Koin view model and that tabs 0–2 switch visibility while the tab-0 fragment is reused. It also checks that result 19 forwards to PrintPictureSureActivity.